The project does not compile because local variables typed `DelegatedProperty[]` hold the fragments' and activities' `delegatedProperties` arrays, and no such type resolves. Those locals, starting with the clock-toggle branch of `StateRunnable`, need a type that matches the field, so the code builds again.

In `StateRunnable`, case 1 casts `obj` to `ClockFragment` and copies `ClockFragment.delegatedProperties` into a local typed `DelegatedProperty[]`. It then sets `clockToggle` from `z`. The local is never read, but its declared type still has to resolve and be assignable from the field. `DelegatedProperty` is probably not a real type here, while the field holds Kotlin property references, so `kotlin.reflect.KProperty[]` is the honest element type. The same pattern shows up across many classes, so the fix is a consistent retyping with the `KProperty` import added.

I could delete the unused local instead. I'm keeping it and only retyping it, so the edit stays uniform with the sibling classes and behaviour is unchanged. One thing still needs checking: that `ClockFragment.delegatedProperties` really is declared as `KProperty[]`. There's little to unit-test. A successful compile is the main check, plus confirming that the toggle's checked state still follows `z`.